When a parent switches to a child who is suspended or travel-suspended on the two-way transport tab, the previous child's transport details, the "no data" label and the show-map button can stay on screen next to the Suspended notice. Switching children should show only the notice for a held-back child, with none of the other child's data left over.

In the update method of TowWays, a suspended student (getSuspended() == 1) hides loadingFram and shows Suspended. A travel-suspended student (getTravelSuspended() == 1) goes through handler.post, sets the TravelSuspended text, and toggles the same two views. Neither branch touches MainContent, no_tables or ShowMap_btn. So whatever the previously selected child left visible stays up. That is the cause: the branches assume a fresh layout, but the spinner reuses the same fragment.

I'll hide MainContent, no_tables and ShowMap_btn in both branches, inside the handler runnable for the travel case so the change stays on the main thread like the rest. OneWay and the attendance, result and daily-book screens need the same treatment. The comment should be updated to say what gets hidden. A test should select a child with data, switch to a suspended one and check that none of the first child's text or the map button shows. Then it should switch back and check that the data returns and no_tables is gone. That return step probably relies on the normal data path making MainContent visible again, which is worth confirming.